The parcel creators for invitations, rooms and participants are cluttered with redundant casts and throwaway temporaries that get assigned once and returned at once. That makes them harder to read and review. Tidy them without changing what they read from the parcel or what they return.

In the invitation creator, createFromParcel casts the result of ParticipantEntity.CREATOR.createFromParcel to ParticipantEntity. That cast is probably redundant if the CREATOR is typed as a creator of ParticipantEntity, but I still need to confirm that declaration. The method also builds an InvitationEntity into localInvitationEntity2 and returns it, and copies localInvitationEntity into localInvitationEntity1 only to return that. I'll drop the cast and return the constructed values directly. The arguments stay as they are: version 1, the game, string, long, int, participant, list, and -1.

The room and participant creators have the same pattern, so I'll clean those up together. Read order and the fixed constants must stay exactly the same, because parcel reads are positional. A zero participant count should still give an empty list. A test should round-trip each entity through a Parcel and check the fields, including the null-player case where the flag is false.